Every window built on BaseComplexWindow has to override initView, setExitListener, setBackListener, showFragment and removeFragment, even when it shows only one page. The Q&A, announcement and PPT manager windows end up carrying empty stubs. Single-page windows should be able to leave these out.

BaseComplexWindow declares initView, setExitListener, setBackListener, showFragment and removeFragment as abstract, next to onCreateContainerView and getDefaultWindowTitle. QAInteractiveWindow, LiveEEAnnouncementWindow and PPTManagerWindow override all five with empty bodies. Two of those overrides are the only reason they import androidx Fragment. Only a window that navigates between several pages needs these hooks. The settings window probably does, but I should confirm it still overrides them.

I'll give the five methods empty default bodies in the base class and keep onCreateContainerView and getDefaultWindowTitle abstract, since every window really does supply those. Windows that override the hooks keep working unchanged. I'll also add a short comment saying why the defaults are empty. Then the three single-page windows can drop their stubs and their Fragment import, and no abstract-method error should come up. I also need to check whether any other subclass has empty stubs it can drop now. A build of the subclasses is enough to test this. Behaviour stays the same, because an empty override and an empty default do the same thing.